The order-cancel screen still reads payment entries and refund options through the old hotel model classes, `HotelOrderPaymentDetailModel` and `HotelOrderRefundTypeModel`. The order-detail response and the shared cancel view model are meant to use the contract-package payment-detail and refund-type types. The fragment has to work with those same types so that it keeps building the price breakdown, the refund-option rows and the instruction dialog correctly. The fragment, the view model and the other screens that read the cancel data should agree on one set of types. Users should see no change in behaviour.

Today this cancel fragment imports `HotelOrderPaymentDetailModel` and `HotelOrderRefundTypeModel` from the hotel model package. It walks `cancelViewModel.paymentList` in three places. The first builds the spanned total with each payment's name. The second splits payments into a name-only list for refundItemID 200 and a name-plus-amount list for everything else. The third picks out paymentType 2 to set the refund text and currency. The fragment also iterates `cancelRefundList` to inflate one row per refund option and tags each row with its model. The click listener casts that tag back to read `remarkPageUrl` and `itemID`, and it stores the result in `selectedRefundType`.

The need comes from `HotelOrderCancelViewModel`. It is moving to the contract-package `HotelOrderPaymentDetail` and `HotelOrderRefundType`. Its `paymentList`, `cancelRefundList` and `selectRefundModel` change element type, and it fills `paymentList` straight from `response.paymentDetailList`. Once that happens, every declaration here that says `HotelOrderPaymentDetailModel` or `HotelOrderRefundTypeModel` is the wrong type for the elements. The casts from `v.getTag()` would also fail at runtime, because the tag set in the refund-row loop is a contract object.

One alternative is to keep the old model classes and convert each contract object into them inside the fragment or the view model. I would rather not. That would mean two parallel types with the same fields and a copy step that could drift. The fields this file reads probably carry the same names on the contract types, since the view model already reads `paymentAmount` on the new type: `remarkPageUrl`, `itemID`, `paymentType`, `paymentTypeName`, `paymentCurrency`, `refundItemID` and `paymentAmount`. If so, swapping the type is enough. I still need to confirm that each of those fields exists on the contract classes with compatible types, `paymentAmount` in particular, which feeds price formatting.

Behaviour has to stay exactly as it is. The null checks on each payment entry remain. The empty or null `cancelRefundList` case still hides the container and leaves `selectedRefundType` as it was. The itemID 100 check still only chooses a log code, and the choice between remarkPageUrl and the local dialog is untouched. The tag cast is the fragile point: the tag writer in `addRefundItems` and the readers in the click listener and `showInstructionDialog` must all move together, or a ClassCastException appears on tap.

Several other places need the same change: the view model itself, the other cancel fragment variant and its `ItemClickListener`, and the self-help detail fragment that reads `paymentList`. A project-wide search for both old class names should turn up any remaining references, including senders or cache beans that build these lists. Those probably need the same swap. The other cancel fragment also gets its callback interface declared inline, which is separate from this file.

For tests, I would feed a `HotelOrderDetailSearchResponse` with known payment details and refund types into the view model and render this fragment. A good check is that the total string, the refundItemID 200 split and the paymentType 2 refund text come out the same as before. Tapping a refund row should set `selectedRefundType` to that row's contract object. Tapping the instruction view should open the URL when `remarkPageUrl` is present and the dialog when it is not.